The web view dialog misbehaves in two ways. First, after a configuration change such as rotation, or after the process is recreated, it loses its URL, title and JavaScript setting, so the page comes back blank or wrong. Second, tapping any link inside the page reloads the original URL instead of following the link. The dialog should keep its state across recreation and follow the link the user tapped.

Right now the dialog keeps `url`, `title` and `jsEnabled` only as instance fields, set by whoever creates it. When the system recreates the fragment, those fields come back at their defaults, so `onViewCreated` has no URL to load and no title to show. I'll save all three in `onSaveInstanceState` and read them back in `onViewCreated` when `savedInstanceState` is non-null. I'll restore only while `this.url` is still null, so values set explicitly on a new instance are never overwritten. When `jsEnabled` is read back, it should fall back to true. The restore has to happen before the title is read and the page is loaded, so it goes right after the window setup.

The link bug is in `shouldOverrideUrlLoading`. It calls `view.loadUrl(WebViewDialog.this.url)`, which ignores the request and reloads the start page. It should load `request.getUrl()` instead. A test should rotate the dialog and check that the page and title are the same afterward. A second test should tap a link and check that the WebView goes to that link's address.